The photo picker's preview pager adapter cannot be used with the rest of the picker. It extends and calls classes with unclear one-letter names (`q`, `i`, `g_2`) in place of the published support-library and Glide APIs. Its overrides (`a(...)`) and its constructor type do not line up with what the album and image adapters and the new picker screen expect. The adapter should build against the real `PagerAdapter`, `Fragment` and `Glide` APIs and behave as before: one full-size image page per album item, loaded from the item's path.

Today `PreviewPagerAdapter` extends `q` and takes an `i` as its owner. It overrides four methods that are all named `a`, and the only thing telling them apart is their parameter lists. One returns the size of `album.items` as the count. One checks whether a view matches its key by identity. One builds an `ImageView` from `activity.o()`, loads `item.path` through a `g_2` chain, and adds the view to the container at match-parent size. One removes that view again. The behaviour is fine, but none of these names match the support-library pager contract or Glide's builder. The sibling adapters are moving to `Fragment`, `RecyclerView.Adapter` and `EventBus`, and the new picker screen probably builds this adapter with a real `Fragment`. So this class has to follow the same move, or the picker won't compile.

I'll keep the structure exactly as it is and only use the proper names. The class will extend `PagerAdapter` and take a `Fragment`. The overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The context comes from `getActivity()`, and the image loads with `Glide.with(activity).load(item.path).asBitmap().into(image)`. I'm not adding a view recycler or changing the key scheme. `instantiateItem` still returns the view itself, so `isViewFromObject` staying an identity check is right, and `destroyItem` can still cast the key to `ImageView`. One thing to look at: `getActivity()` can be null if the fragment is detached while the pager is building pages.

A test should pin down four things. `getCount` equals the number of album items. `instantiateItem` adds exactly one `ImageView` to the container and returns that same view. `isViewFromObject` is true only for that view. `destroyItem` removes it, leaving the container as it was.